The fullscreen short-video fragment still imports its refresh-layout, main-thread scheduler and disposable types from unclear single-letter packages (ec, pl, ql). It also calls an.a_2.c() and a_2.a() for threading when it loads the column live list. The fragment should use the real SmartRefresh RefreshLayout and the real RxJava and RxAndroid types and schedulers, so it builds against those libraries and its threading is readable.

Right now the fragment imports ec.f, pl.a_2 and ql.b_2. The live-list request calls getColumnLiveList(params.map).subscribeOn(an.a_2.c()).observeOn(a_2.a()). None of those names say what they are. From how they are used, they are probably the refresh layout, AndroidSchedulers and Disposable, with an.a_2.c() as the io scheduler. The other fragments and FileDownloader in this batch are getting the same treatment. I want each of them to point at com.scwang.smart.refresh.layout.api.RefreshLayout, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

I could rename every use of f, a_2 and b_2 in the file body. Instead I import the real types under those same aliases, which leaves method signatures such as onSubscribe(d: b_2) untouched and keeps the edit small. Only the scheduler calls change: Schedulers.io() goes in fully qualified, and a_2.mainThread() replaces a_2.a(). The work should still run on io and be observed on the main thread, with compose(RxLifecycleUtils.bindViewLifecycle(this)) unchanged. I still need to check the rest of the file for any other an., pl. or ql. references. A check should confirm the module compiles, that the live list arrives on the main thread, and that the subscription is disposed along with the view lifecycle.